This composable wrapper still refers to the old click-action class and to two button-content entries named only "buttonContent", one in ActionComposables and one in ListComposables. Related screens are moving to a shared set of names: the card now lives in ContentText, and button contents are picked by specific entries. This wrapper should follow the same naming so it builds against those shared components. Every dialog button must keep its current action code, label and layout, so users see no change on screen.

Right now each branch of ComposableWrapper works the same way. It opens a group with a fixed R key and reads the remembered slot with H(). If the slot is still the empty marker V.l_2.a, it creates an ActionWrapper around `state` with a small integer code (6, 13 or 14 in these branches) and stores it with b0. It then casts the slot to D3.a_2 and, where a button is drawn, passes it to K2_2.k. Two of the K2_2.k calls take their content from fields that are both called buttonContent, one on ActionComposables and one on ListComposables. A shared name like that says little about which button it draws, and it no longer fits the naming the other screens are adopting.

My plan is a straight rename with no change in behaviour. The class built in the remember blocks becomes StateAction, with the same (state, code) arguments, and the two content references become ActionComposables.composable27 and ListComposables.composable3. I will not touch the R keys, the H/b0 remember logic, the p(false) group closes, or the K2_2.k flags 805306374 and 510, because the composer depends on them. I also do not want to restructure the branches into a shared helper. The comments already say the branches differ only in key, code and label, but merging them would alter the group structure, and that is not what this task is for.

Other places need the same treatment. Other users of ActionWrapper and of the old buttonContent fields probably have to move as well, as ChecksSection moved from ActionComposables.addEntryLabel to ActionComposables.composable10. I still need to confirm that StateAction dispatches codes 6, 13 and 14 to the same actions as before, and that composable27 and composable3 draw the same labels as the old fields. A useful test would click each dialog button and check that the right state change happens and the label text is unchanged.